Several screens show toasts with a bare `0` for the duration argument. Other files use raw color literals such as `0xFFFFFFFF` where a named value exists. This makes the intent hard to read and trips lint warnings. The goal is for these calls to use the platform's named constants. On-screen behaviour should stay exactly the same.

In this activity, two branches of the toggle handling show a warning toast when the user flips a cloud-platform switch without a connected device. One branch is for `Cloud_Platform_Clicent_Modular` and the other for `Cloud_Platform_Clicent_Phone`. Both then reset the switch with `setChecked(false)`. Each call passes the literal `0` as the duration to `Toast.makeText`. That value is what `Toast.LENGTH_SHORT` stands for, but a bare int hides that meaning and draws a lint complaint about the duration argument. I swap in `Toast.LENGTH_SHORT` so the duration stays short and the message text and switch reset are untouched.

I keep the existing unicode-escaped message strings as they are and don't rework the branches. This is purely a readability and lint cleanup. The same pattern shows up in `CloudSetSecondActivity` and `RFIDSetSecondPage`, and I change those the same way. In `TraditionalViewPagerAcvitity`, I replace the `0xFFFFFFFF` tab text colors with `Color.WHITE`, which has the same value. No test is really needed. A quick check that the toasts still appear briefly and the tab colors are unchanged is enough.